The experiment-targeting settings can only describe a user by a small set of segment attributes. Audiences that other parts of the app already know about, such as build number, country subdivision, funnel type, user tags, product type, UTM source, onboarding and web-store subscriber status, and how many days have passed since the last session, subscription start or renewal, cannot be passed to the experiment platform. The settings provider needs these as segments, each with a stable snake_case key, so experiments can target the same audiences as the remote config user properties.

Today the nested segment family in this sealed class holds a handful of entries. AppVersion is one of them: a data class with a hardcoded "6.4.64" default value and the key "app_version". Every segment is a data class that overrides value and key, with the key defaulted. The settings provider is being moved onto these types and now builds BuildNumber, CountrySubdivisionCode, FunnelType, HadSubscriptionOnce, UserTags, ProductType, UserTag and more from the user properties. None of these exist yet, so the provider cannot compile until they do.

I'll add them in the same shape. Each key is the class name in snake case, and where a remote config user property with that meaning exists, I'd expect the same name, so the platform sees consistent attributes. That naming rule gets a short comment so later additions follow it. Most segments take an untyped, nullable value, because the user properties they come from may be absent. BuildNumber is the exception: it can default to BuildConfig.VERSION_CODE, so the caller passes nothing and the value always matches the running build.

The two day counters need a different shape. For DaysSinceSubscriptionStart and DaysSinceRenewal I'll take a typed Int and expose it through value as a getter, rather than accept Any?. Callers then have to compute a whole-day count, and the data class equality rests on that int. When there is no date to count from, the value is Int.MIN_VALUE, and I'll document that sentinel on both classes. A null would blur "no subscription" with "unknown". I'm reusing the constructor name daysSinceStart for renewal as well; it reads a little oddly, but it keeps the two classes alike. DaysSinceLastActiveSession stays untyped like the others, since its source probably already delivers a ready value.

Beyond this file, the provider's switch from ZalneVoSettings to SimpleZalneVoSettings has to line up with this class name. Any other users of the old name still need a look. A test should pin each new key to its expected string, check that BuildNumber's default equals VERSION_CODE, and check that the day-count segments report their int through value, including Int.MIN_VALUE. A provider-level test could also assert that the emitted array contains these keys once user properties arrive.